The settings screens do not reliably hold on to what the user enters. The FTP server, user and password, and the "Add quotes" and "Add translation" options, should survive a restart. The saved login should fill the "Save to FTP" form. Generated code ("view code" and FTP upload) should follow the current quote and line-break choices. Every form should reject the same non-simple (for example Cyrillic) characters. On the FTP settings form, that rejection shows "Use simple karakter." Today the parts of the app disagree on where the rules and settings live, so the flags and checks do not line up.

The exporter builds the CSS text by looping up to CssSchema.rules.size(), but it reads every cell through CssStyleEditor.getValue. That helper indexes CssSchema.schemaRows, so the loop bound and the data probably come from different collections. It also calls FtpConfig.load() and then reads FtpConfig.lineBreaks and FtpConfig.quoteValues. Its upload form checks the five fields with CssSchema.containsOnly against allowedChars. Elsewhere the FTP settings form uses containsOnly with simpleChars, and the background editor uses CssSchema.isValid with invalidChars. So there are three names for the schema list, two pairs of names for the flags, and three spellings of one character check.

I'm settling on one set of names and pointing every caller at it. The selector rows live in CssSchema.selectors. The saved settings are a single record holding server, user, password, addQuotes and addTranslation, read by FtpConfig.load and written by FtpConfig.save. Keeping aliases for the old names would leave the disagreement in place and invite the same drift again. The character check becomes CssSchema.isValidName against allowedChars everywhere. That is an allow-list, so the background editor moves from its deny-list check to the same allow-list the upload form already used. The background editor's validation therefore changes too, not only the name. The editor's back action now calls CssSchema.refreshList, and that method needs to exist there with the behaviour the old showMenu had; I still need to check that.

The exporter's output logic stays as it is. A newline goes after "{ " and after each "; " when addTranslation is 1. When addQuotes is 1, the whole value is wrapped, including any px suffix. Because load() runs at the start of every build, a flag changed on the settings form takes effect on the next view without a restart. If no record is stored yet, load() leaves the current values alone, so a fresh install falls back to the defaults.

The tests should cover several things. FTP values are rejected with "Use simple karakter." when the user field holds Cyrillic text, are saved once corrected, survive clearing the fields and calling load(), and show up pre-filled on the "Save to FTP:" form. Both flags survive a reload as 1. With one selector "nav" whose width is 100, view code gives "#nav { \nwidth: \"100px\"; \n }\n". After quotes are unticked, it gives the same text without the quotes.